In `buildPartial` of the metadata builder, the two local integers are named `i` and `j`. That makes it hard to see that one is the builder's presence bitmask being read and the other is the message's presence bitmask being built. The names should say what each one holds. Behaviour must stay exactly the same.

Today `buildPartial` copies `this.bitField0` into `j`. It starts `i` at 1 and clears it to 0 if bit 0x1 is not set in `j`. It then ORs in 2, 4 and 8 when the matching bits of `j` are set. Along the way it copies type, digest, timestamp and clientConfig into fields d through g of the new metadata object, and finally stores `i` into `c`. So `j` is the source bitmask and `i` is the destination bitmask. The single-letter names hide that, and the comment about the 0xA example refers to `i` just as vaguely.

I'll rename `j` to `fromBits` and `i` to `toBits`, and update the comment to name `toBits`. I'm keeping the odd start-at-one-then-clear pattern rather than rewriting it as a plain mask. A rename that changes no expressions or comparisons can't alter behaviour, and mixing in logic changes would make the edit harder to check. Both names are local to this method, so nothing else needs to change. A test could build with bitField0 set to 0xA and confirm `c` comes out as 0xA. It could also check that 0x1 alone gives 1, and that 0 gives 0.